The start command prints only the texts of the launched activity's screen. When that activity opens a dialog on start, for example the companion prompt, its text never appears. That hides what a user actually sees. The output should also list the texts of a dialog that is open.

Today StartApp builds the intent, launches the activity through Robolectric and prints the texts found under the activity's window decor view. A dialog lives in its own window, so walking the activity's decor view never reaches it. With the companion gate now starting at 1, AppInfoActivity probably opens its prompt right at launch, so the missing part matters more now. I could walk every window, but Robolectric's ShadowDialog.getLatestDialog already gives the last dialog shown, and that is enough for one screen at start.

That dialog may already have been dismissed, so I print it only when isShowing is true. Its texts go under a separate "=== and a dialog:" header, after the activity's texts, and I reuse the existing texts helper on dialog.window's decor view. When no dialog is open, the output stays as it was. Running start against AppInfoActivity should show the companion prompt's title.